The shared RecyclerView base classes, TRecyclerAdapter and TViewHolder, sit in the `ui.listview` package, which suggests they belong to ListView. They should live in a package named for RecyclerView. Every adapter, including the liked-goods list in this file, should then use them from there, and behaviour should not change.

This adapter works with a page of liked goods (HDLikeGoodsPage) and builds on TRecyclerAdapter and TViewHolder. It imports both from `com.zenbetra.taste.ui.listview`. Those two classes are RecyclerView abstractions, so that package name is wrong. The new message adapters, FollowMsgAdapter and LikeMsgAdapter, already import them from `com.zenbetra.taste.ui.recyclerview`. The base classes are therefore moving, and every consumer has to follow or it will no longer compile.

In this file only the two import lines change. The class body stays as it is, because the simple names TRecyclerAdapter and TViewHolder are the same. The search and discovery adapters need the same edit. I will grep the project for any other `ui.listview.TRecyclerAdapter` or `ui.listview.TViewHolder` references, and I need to check whether anything else is still left in `ui.listview`. No behaviour changes, so a clean build is the real check. After that, a quick look that the liked-goods list still loads and pages is enough.